The secondary caption on the progress card is coloured with the palette's muted-text colour, not the secondary-text colour used for supporting copy elsewhere. It should use the secondary-text colour so the card matches the rest of the contract screens.

In ProgressCardLambda the caption text, loaded from a string resource, gets its colour from a copy of the theme's bodyStyle. That copy passes ContractScreensKt.colors($composer3).palette.mutedText as the colour and leaves everything else at its defaults. The root cause is a palette role mix-up: the caption is supporting copy, which belongs to textSecondary, while mutedText is for something else. The fix is to pass palette.textSecondary in that same colour slot. I keep the body style, the string, and all other parameters of the copy and text call as they are. I don't add a new TextStyle or override the whole style, because only the colour role is wrong.

Other places that still pick mutedText for secondary copy probably need the same look. I should also confirm that textSecondary exists on the palette in every theme variant, dark included. A screenshot or semantics test should check that this caption renders in the palette's textSecondary colour.